The date-range export test covers only one case: a single conversation is picked from the backup, exported to CSV for 5 to 15 November, and the result is checked to hold only the in-range message. Calls also go through a date-range export, and nothing checks that a calls backup exported as CSV is filtered by the same range. A regression there could leak out-of-range calls into a user's export without any test noticing. The test should also confirm that a calls CSV export keeps only the calls that fall inside the chosen dates.

Today the test class has one test. It picks Alice's conversation from the backup through the contacts screen and feeds the result back to the activity. Still inside that test, it selects the date-range radio button, picks the 5th and 15th as start and end, presses Export and saves to a local file. It waits for the completion message and checks it against the expected text. Then it reads the file, splits it on "\r\n" and expects two lines, a header and one record ending in ",\"Alice in range\"". All the range-and-save steps are inline, so a second scenario would mean copying them.

I plan to move everything from clicking the date-range button to reading the output into a private static helper, exportFrom5To15. It takes the ExportActivity and returns the split lines. The completion-message assertion stays inside the helper, so both tests still check that the export reports it finished. The conversation test keeps its own assertions on two lines and the Alice record. Each caller owns what it expects in the rows, and the helper only returns the file's lines. I prefer this to a parameterised test because the setup differs a lot: one test needs the contact picker, the other doesn't.

The new test writes a calls backup with BackupViewActivitiesTest.writeBackup. It holds three calls: one on NOV_1, one nine days later and one nineteen days later. Only the middle call, on the 10th, falls between the 5th and the 15th. The test opens ExportActivity with that backup as the CurrentBackupFile extra, chooses CSV and the all-conversations radio button, and uses the helper. It asserts two lines and that the data line contains +15550000002. The two outside calls sit well clear of the range boundaries, so this pins down the filtering without depending on how the end date is treated, inclusive or exclusive. That boundary behaviour probably deserves its own check later.

I should check that selecting all conversations is the right path for a calls file, or at least doesn't open a picker. The class Javadoc needs updating to mention calls. The Files and Arrays imports are still used, now only inside the helper.